Registering with email and password in the account2 screens gives a user that does not match what the other login paths produce. Profile fields are mapped differently from the other callbacks: the reply's phone lands in the token, the nickname in the phone field, and the avatar in the nickname. Username stays empty, and the login reply is not kept, so the next automatic login has nothing to use. A new registration should be stored and look like any other login.

Today RegisterCallback reads "a" into uid, "b" into token, "d" into mobile and "h" into nickname. It takes the channel from AppUtils.getChannel on the view's context and records the login type through SdkState. The other callbacks built on the same reply keys (AccountLoginCallback, CodeLoginCallback, ProfileLoadCallback) all read "a" as userId, "b" as mobile, "d" as nickname and "h" as avatar. So this path mislabels three of the fields and has no avatar. I'll align the mapping with theirs rather than invent a local one, because the reply shape is shared. The user's username becomes the submitted email, since register has no separate username. Password and email still come from the form. The verified flag keeps its exact "== 1" test.

For persistence I'll follow AccountLoginCallback. I'll call SdkConfig.reset() and then SdkConfig.saveLoginResponse(response), and the order matters because a reset after the save would wipe the fresh reply. The login type moves to SdkConfig.setLoginType(0), still before onLoginSuccess so the navigator sees it. The channel comes from SdkLauncher.getChannelName(). Whatever still reads uid or token off a UserInfo built here probably needs a look. A test should pin down the key-to-field mapping, username equal to email, that reset comes before save, and that the login type is 0 when onLoginSuccess runs. The -11 branch that shows a toast stays as it is.